The test about a batch with one failing row does not really build a valid first row: it has no bank name. The test should send one complete valid payee and then one bad payee. That way it shows a later row's failure rolls back the valid row while the audit record stays.

Right now aBatchWithAFailingRowKeepsNoRowButItsAuditRecord sends two payees under loafPayeeBatchSave. The first row, 7101 / 甲, has no payeeList.bankName. The second row, 7102 / 乙, carries a 129-character bank name. That oversized name is meant to be the only fault. But because the first row leaves out a field the second one sets, the test is probably not exercising what its name says. If the request groups repeated payeeList keys by position per field, the single bankName value may end up on the first row. If bankName is required, the first row fails on its own. Either way the failure may come from row one, not from a later row after a good one.

The fix is to give the first row a proper bank name, 交通银行, so both rows have the same fields and only the second breaks the length limit. I keep the oversized value and the rest of the test as it is. The success envelope check on EBLN0000 and the rows("U007") lookup stay unchanged, so the test still checks that no payee row remains but the audit record does.